The activity that lets users pick a reading language carries a set of public static helper methods whose only job is to let its own anonymous listeners reach the activity's fields and methods. The listeners cover the animation end, the language buttons, the feather layout callback, the banner ad callbacks and the posted banner setup. The helpers add noise, widen the class's public surface for no reason, and make the listener code harder to read. They should go, and the listeners should read plainly, with no change in behaviour. Sibling activities and the application class are getting the same cleanup.

Right now the top of the activity defines eight public static methods. Each takes a LangSelectActivity and either returns a field (animationImageView, adView), sets one (isAnimating), or forwards to an instance method (loadBannerAdIfReady, setAdVisibility, setupGoogleAdMobBanner, createNextIntent, emitFeathers). accessSetAnimating also returns the value it stored, but nothing uses that return. Every call site is inside an anonymous class in this same file, and each one passes LangSelectActivity.this back in. So the helpers only route an instance's own state out through static calls and back in again.

That routing was never needed. Java already lets an anonymous inner class read and write the fields of its enclosing instance and call its methods, private ones included. So I can delete the helpers and call the members directly: animationImageView.getBackground(), isAnimating = false, loadBannerAdIfReady(), createNextIntent(), emitFeathers(), setAdVisibility(...), adView.getResponseInfo(), setupGoogleAdMobBanner(). I could instead qualify each call with LangSelectActivity.this, the way the surrounding code already does for appUtils and stringProvider. But the bare form is shorter, and it matches what the other activities and the application class are switching to. I leave the existing LangSelectActivity.this qualifications on startActivity and finishWithTransition alone, since they are correct and not part of this cleanup.

The one real risk with unqualified names in anonymous classes is shadowing. A name resolves against the inner class and its supertypes first. I need to check that the animator listener type, the AdListener subclass, the OnGlobalLayoutListener and the Runnable have no field or method called isAnimating, animationImageView, adView, setAdVisibility, emitFeathers, createNextIntent or setupGoogleAdMobBanner. I don't expect a clash, but it's worth a quick look, especially in the global layout listener. There, this deliberately means the listener, passed to removeGlobalLayoutListener, while emitFeathers() must still reach the activity. The static removeGlobalLayoutListener stays as it is; it has a real job and is not a bridge.

Because the helpers are public static, something outside this class could in principle call them. Before deleting them I'll search the project for each access name. I expect the only callers are the ones in this file, but that still needs confirming so the build doesn't break elsewhere. The same sweep is going on in PustakShlokActivity, PustakActivity (whose getCoordinatorLayout goes away) and the application class (whose getAppUtils goes away), so I'll check those callers as well.

Behaviour has to stay exactly as it is, including the odd parts. When the animation ends, it still stops the AnimationDrawable, clears the image, clears isAnimating and then retries loadBannerAdIfReady. That ordering matters, because the banner load is blocked while isAnimating is true. onAdLoaded still calls setAdVisibility(false) and then setAdVisibility(true), so each load flips the status bar colour once, as the comment says. onAdFailedToLoad still hides the ad. Each language button still builds its intent from createNextIntent, adds its own LangSelection code, starts the activity and finishes with the transition. The posted Runnable still calls setupGoogleAdMobBanner on the activity.

Since nothing should change at runtime, a test should pin down that equivalence. It should check that after the animator ends, isAnimating is false, the image drawable is null and a banner load is attempted if the touch threshold was already met. For each language button, the started intent should carry the expected LangSelection extra and the activity should finish. A simulated ad load should leave the ad visible, and a simulated load failure should leave it hidden with the title and image back. A compile check that no external reference to the removed statics remains covers the rest.